The game version check screen no longer compiles against the current shared UI and dialog code. The back button still refers to an old view id, which means tapping it would not close the screen. The dialog listener is attached through a setter that CommonDialog no longer provides. Game menu items are looked up with the game type where the menu manager now expects the group. The screen should build again, its back control should close it without animation, and its delete-confirm and info dialogs should respond to their buttons as before.

Right now this activity's click handler switches on R.id.action_back. It wires its dialogs with CommonDialog.setDialogCallback, passing either a DeleteConfirmListener or an anonymous NoOpButtonListener. When it builds the list of children for each data entry that is not already present, it calls GameMenuManager.getItem(data.gameId, data.gameType). The shared pieces have moved on. In the sibling GameVersionActivity the back case now matches R.id.button_action, and every dialog there and in the other activities uses setButtonListener. This file still uses the old names, so it is simply out of step.

I'll make the same alignment here and avoid any local adapter. The back case becomes R.id.button_action. It still calls finish() followed by overridePendingTransition(0, 0), so the close animation stays suppressed. Both dialog wirings switch to setButtonListener. The listener objects themselves stay unchanged, since DeleteConfirmListener and the anonymous NoOpButtonListener already fit what that method probably takes. Both getItem calls pass data.groupId. I still need to confirm that the data objects carry groupId and that getItem's second parameter really means group and not type. If the two differ for some games, the wrong menu item would be added.

Edge cases are the isExist checks. Those stay as they are. Only the lookup key used when an entry is missing changes. For testing, I'd check three things: pressing the back button finishes the activity; the delete confirm still reaches DeleteConfirmListener with the right position; and the single-button dialog dismisses on onSingleClick. I'd also check that a missing entry adds the item that getItem returns for its gameId and groupId.